Element-building code in the XML signature and XAdES classes has to cast every result of createElementNS (and of the XAdES child-element lookup) to TElXMLDOMElement. These casts are noise and hide type mistakes until run time. Callers should get a correctly typed element straight from these calls, so the casts can go.

In TElXMLDigestAlgAndValue's save path, I build DigestMethod and DigestValue with document.createElementNS. The namespace is the xmldsig one when FVersion is not 1, and FNamespaceURI otherwise. Each result is cast to TElXMLDOMElement before I call setAttribStrings on Cur. The cast exists only because the factory was declared with a looser return type. Once createElementNS probably returns TElXMLDOMElement directly, the cast is redundant, so I drop it and keep the same branches, namespaces and local names.

The same cleanup applies wherever these factories are used: the role containers, ObjectIdentifier's Identifier, Description and DocumentationReferences, the PRF and Salt elements, the XPath filter items, and the "fake" context element in TElXMLReference. It also covers the findChildElementXAdES lookups. Nothing about output should change. A test should save a digest element for both FVersion cases and check that the DigestMethod Algorithm attribute, the namespaces and the Base64 DigestValue match the current output, including the empty-digest case. A clean compile confirms that no cast is still needed.